The launch screen can get stuck when the app goes to the background before its delayed readiness check has run. Pausing or stopping the activity cancels that pending check, and returning to the foreground never schedules it again. The user is then left on the splash screen with nothing moving it forward. Coming back to the app should resume the readiness check so the screen proceeds as it would have without the interruption.

Right now scheduleRefresh replaces refreshRunnable with a new checkReadyToProceed and posts it with a delay. onPause removes that callback, and its comment says onResume does not post it again, which is true. onResume only starts ads when adsStarted is false and BibleApplication.stateFlagG is set. From the comment I take it that onStop also removes the check. Either way, if no other path calls scheduleRefresh, the check is lost for good. I can't just check in onResume whether refreshRunnable is non-null, because it stays set after it has run. That would post a check even when none is owed. So I'll track a boolean that turns true when scheduleRefresh posts and false as soon as checkReadyToProceed starts. In onResume, if it is still true, I remove any callback still posted and schedule again with a 1000 ms delay. Removing first keeps a resume without a pause from running the check twice.

There is one exception. While adPending is true, an update flow is underway and onActivityResult is meant to post the check. I skip the repost then, so the two paths don't race. I should confirm that onActivityResult really does call scheduleRefresh. I'll also update the onPause comment. A test should background the activity during the delay and check that exactly one check runs after resume. It should also check that nothing runs after resume if the check had already run, or while adPending is set.